The genre button composable sets up each of its styling values (shape, padding, modifier, colors, border) as a separate local before passing them to OutlinedButton. That indirection makes a simple call harder to read. The same look and behavior should remain, written more directly.

In GenreItem, each item's genre is read from items[i]. The function then builds five locals that are each used once, for CircleShape, PaddingValues(16.dp), a horizontal 4.dp padding modifier, outlined button colors with a tertiary content color, and a 1.dp tertiaryContainer border. It passes them straight into OutlinedButton, so the reader has to jump between the declarations and the call to see what the button looks like. I'll inline each expression at its named argument and keep genre as a local, since it feeds both GenreNavigateAction and GenreLabel. The existing comments about the tertiary text and tertiaryContainer border, and about the click routing, still describe the call and stay.

Nothing is cached or shared here, because every local was rebuilt on each composition anyway. Inlining them changes neither what the button shows nor when MaterialTheme is read. Other composables in the project are probably getting the same treatment, but this file needs nothing else. A screenshot test of one GenreItem, covering shape, padding, colors and border, plus a click test checking the genre reaches navigation, would confirm nothing shifted.